Following and unfollowing a playlist from its details screen does not do what the button says. Unfollowing sends a follow request, and following only fetches the playlist with the session, yet both then update the local state, follower count and snackbar as if they had worked. The server and the screen fall out of step. Separately, this screen still sends analytics through the old event-builder style, while the rest of the app is moving to the user-action event schema with event and asset fields. Follow and unfollow should really change the follow state, and the Watch, Delete, Browse Videos and follow/unfollow events should be reported in the same shape as everywhere else.

The follow toggle in the details adapter branches on `playlist.isFollowed()`. In the followed branch it shows the full-screen loading dialog and subscribes to `PlaylistRepositoryImpl.getInstance().sendFollow(playlist.getId())`. On success it marks the playlist unfollowed, decrements followers, shows the "unfollowed" snackbar and refreshes the text. In the other branch it subscribes to `getWithSession(playlist.getId())` and, on success, marks it followed and increments followers. So unfollowing posts a follow, and following only reads the playlist. Because both success handlers change local state no matter what the server did, the UI says the action worked when it did not.

The fix is to point each branch at the repository call that does that branch's job. The unfollow branch needs the call that deletes the follower, which is `addToPlayList`. The follow branch needs `removeFromPlayList`. The names are unclear and read the wrong way round for what they do, so I'm updating the comment above the followed branch to say that `addToPlayList` deletes the follower. That way the next reader doesn't "correct" it back. I'll still check the repository to confirm these two calls hit the follow endpoints I expect. Renaming repository methods could be nicer, but it would touch every caller and is a separate change. Keeping the existing success and error handlers means the dialog handling and follower-count updates stay as they are. The error paths still just hide the loading dialog and leave state unchanged.

The second need is analytics. This screen builds events through `GtmEvent.builder().build()` with `setAction`, `setLabel`, `setCategory`, `setTitle` and `setId`, and through `GtmUtils.forProgram(program)` for the Watch and Delete taps. Other adapters and the player fragment are moving to a user-action builder: `GtmEvent.builder().userAction()` with `eventAction`, `eventLabel`, `eventCategory`, `assetName`, `assetId`, and `GtmUtils.programUserActionBuilder(program)` for program-based events. I'll move the five sites here, Watch, Delete, Browse Videos, Follow Playlist and Unfollow Playlist, onto that API. Action and label strings stay the same. Title maps to `assetName` and id to `assetId`, so dashboards keyed on the action names keep working while the field names line up with the rest of the app.

I could wrap the old setters around the new builder so this file needs no edits. But the other call sites are moving fully, and keeping two vocabularies makes it easy to emit mismatched keys. The conversion here is mechanical and leaves no second path.

Edge cases: the follow handlers still cast the emitted value to `Void` in `onSuccess`. If the replacement calls emit something else, that cast could fail, so I need to check what `addToPlayList` and `removeFromPlayList` return. The follow/unfollow analytics event fires only inside the success handler, so a failed request won't be reported as a follow. The Watch event still sits behind the `editMode`/`clickLocked` guard, so double taps don't double-report.

For tests, I'd pin down that toggling a followed playlist calls the unfollow repository method exactly once and, on success, leaves `isFollowed()` false with followers down by one. The reverse should hold for the follow path. An error emission should leave both unchanged and dismiss the loading dialog. On the analytics side, a test with a captured event sink should check that the follow event carries the "Follow Playlist" action and label, the "Playlist" category, and the playlist title and id under the asset fields.